The watch screen keeps working after it has been closed. If it is closed while a playlist probe is still running, the probe's answer can still start playback or schedule another probe or retry. A reconnect that is pending after a player error can build a new player for a screen that is already gone. Chat is affected too: when two pulls queue up behind each other on a slow server, the same messages are fetched and shown twice. Closing the screen should end all of this work, and each chat message should appear exactly once.

The probe runs on a background thread and posts its result back with runOnUiThread. Nothing checks whether the activity still exists at that point, so a late answer after onDestroy can still call play(url) or go on to the next probe or a retry. onDestroy removes only retryRunnable and pollRunnable from the handler. Any other delayed post, such as the reconnect scheduled after a player error, survives and later builds a player. I will add an isDestroyed check at the top of the posted block. I will also clear everything on the handler with removeCallbacksAndMessages(null), rather than tracking one more runnable field, so callbacks added later are covered too. While I'm in probeM3u8, a non-200 answer currently returns without disconnecting, so I will disconnect it before returning.

The chat duplication comes from where sinceId is advanced. The pull fetches on the io thread, but sinceId is raised only inside the runOnUiThread block. A second pull queued behind the first can therefore run before that block executes, still use the old sinceId, and fetch the same messages again. I will advance sinceId on the io thread right after the fetch, still only ever upward to the largest id received. The UI block will then just addAll the list. The scroll behaviour stays the same: atBottom is still checked before the messages are appended.

Tests should cover three cases. First, destroy the activity while a retry is pending after a player error, idle the looper for a few seconds, and check that the PlayerView still holds the same player. Second, create and destroy the activity immediately while the first probe is in flight, then idle for a while to make sure nothing blows up. Third, post a chat message while pulls are piling up and assert that the number of rows grows by exactly one.